The icon-list popup still uses its own names for the global app context and the local broadcast helper, while the other screens have moved to a single shared app context and broadcast helper. The popup should use those same shared pieces. It must still close when a "PopupClose" local broadcast is sent, and it must stop listening once it is destroyed.

Right now IconListActivity reads `context.AppContext.instance` into an `OverrideConfig` local. It registers its `closeReceiver` for "PopupClose" through `LocalBroadcasts.getInstance(this)` and unregisters it the same way in `onDestroy`. Other screens now import `app.core.AppContext`, whose override settings sit in `config`. MainActivity sets `AppContext.broadcaster` from `BroadcastHelper.getInstance(this)`. So this activity is the one left on the old names, and it probably stops compiling once the old classes go away.

I'll point the imports at `app.core.AppContext` and `broadcast.BroadcastHelper`. I'll read `AppContext.config` and register and unregister through `BroadcastHelper.getInstance(this)`. I could go through `AppContext.broadcaster` as the About and Tutorial screens do. But calling `getInstance` keeps the activity working even if `broadcaster` has not been set yet. Registration and unregistration must reach the same underlying manager. I still need to check that `getInstance` returns one shared instance, not one per call. The `appContext` local in `onDestroy` stays unused, and I leave it alone. A test should check two things: a "PopupClose" broadcast sent through the shared helper finishes the popup, and after `onDestroy` the receiver no longer gets it.